Today the cash-account closure tests only cover closing from the account's own settings. There is also a way in from Profile, through Settings and then close accounts. That route is never tested, so it could break without anyone noticing. I want the empty-account closure test to go through Profile instead. The test's description should say that both entry points exist.

Right now `closesAnEmptyAccount` sets the first account's balance to zero, logs in, and calls `openClosure()`, which reaches the closure screen from the cash account's settings. Then it drags the start slider and waits for the success header. The other tests probably also use `openClosure()`, so the settings route is well covered and the Profile route is not covered at all. Rather than add a near-duplicate test, I'll switch this one test to the Profile route. The zero-balance case is the simplest to finish once the screen is open, because it needs no transfer step. The rest of the suite still covers the settings route.

The new path taps `bottom_menu_profile`, then the profile settings item. It waits for the app-settings entry, scrolls to close account and taps it. Then it waits for the close-account cash section header and picks "Personal Cash account". From the closure request screen onward the steps are the same as before. The scroll is needed because the close entry may sit below the visible area even at h1000dp. I'll also update the class comment to name both entry points and the test comment to name the Profile route.